The breakup-fee dialog builder configures its dialog through one long chain of setter calls. That chain assumes each setter hands back the same dialog API object, and we can't count on that. The builder needs to set the title, hint, pay line, positive text and both click actions directly on the API it was given. What the dialog shows and does must stay exactly the same.

Right now the builder calls `api.setTitle(...)` and then chains `setHint`, `setContent2`, `setPositiveText`, `setOnNegativeClick` and `setOnPositiveClick` onto each return value. If those setters probably return Unit, or some object other than `api`, the chain either stops compiling or configures the wrong thing. The breakup hint, unfriend, block and nickname builders use the same pattern. So I'll change all of them the same way: each setter becomes its own statement on `api`. I could make every setter return `this`, but that touches the API contract, and calling the setters one by one needs nothing from the return type.

The arguments stay exactly as they are. The pay line is still `breakupFeePay` followed by "(" + fee + feeUnit + ")" with no space, so fee 100 with unit "coins" still gives "(100coins)". The negative click still gets `BreakupFeeYesAction` and the positive click `BreakupFeeNoMoneyAction`. A test with a recording fake `api` should check that all six values reach that same instance, including the exact "(100coins)" ending and which action sits on which button.